When a text area has not been laid out yet and its width is still zero, `CanvasPaintUtils.adjustStringWidthForDisplay` crashes instead of returning something drawable. It should return just an ellipsis for non-empty text and an empty string for empty text, so early draws don't throw.

Right now the method starts truncating whenever the measured text is at least `maxWidth`, then drops one character per pass until the text plus "..." fits. With a width of zero an empty string already meets that condition, so the first `substring(0, length - 1)` gets an index of -1 and throws. A non-empty string fares no better. The ellipsis never fits in zero width, so the loop strips every character and then fails the same way. The same happens whenever the ellipsis alone is wider than `maxWidth`.

I could special-case `maxWidth <= 0` up front, but that only covers widths of zero or less. A length guard handles every width too narrow for the ellipsis. I put it in the entry condition, so empty input skips truncation and returns "", and in the loop condition, so the loop stops when the text runs out and returns "..." alone. A one-character string still loses that character. A Robolectric test with a plain `Paint` and width 0 should check both the "..." and the "" results.